The reply-result callback in the question-and-answer detail screen and the submit call behind it use names that don't match the values they carry. The parameter called answerId really holds the first-level comment id, and the one called commentId holds the second-level id. The names should say what each value is, so the popup refresh logic can be read and kept correct without tracing positions.

Today `submitQa` takes six opaque parameters (syncNo through respNo) and echoes the third, fourth and fifth to `showReplyResult`. In the activity these arrive as answerId, commentId and replyUserId. Matched to the form fields, they are really the commentId, the secondComId and the content. So the refresh check `TextUtils.isEmpty(commentId)` actually tests the second-level id. The call `replyQa("ask.getCommentSecond", answerId, …)` actually passes the first-level comment id. The behaviour is probably right, but the names invite someone to "fix" it wrongly, for example by passing a real answer id.

I'll rename rather than reorder, so the same values flow through and the callback's behaviour stays the same. That means renaming the contract's `View2.showReplyResult` and `Presenter.submitQa`, the presenter implementation and its doc comment, and the activity override and its comment. Callers of `submitQa` still need a look to confirm they pass arguments in action, answerId, commentId, secondComId, content, userId order. A test should pin that an empty secondComId reloads first-level comments with `answerBean.getAnswerId()`, and that a non-empty one reloads `ask.getCommentSecond` with the commentId.